Error reporting in the gallery media data source goes through its own reporter holder, while the rest of the app is being moved onto one shared error reporter. Gallery errors should reach the same reporter the application registers, so none are silently dropped.

Right now `MediaStoreDataSource.reportError` reads `ErrorReporterHolder.listener` from the `errorreporter` package. If that is null, it logs the "Did you forgot to call…" hint. Otherwise it calls `report` on the holder's listener. Other modules use different holders with different names for the same thing: `logging.ErrorReporterHolder.errorReporter`, `LyrebirdErrorReporter.listener`, and methods named `report`, `onError` or `reportError`. An application that registers its reporter in one place can therefore miss errors raised here. The shared point is now `libraries.ErrorReporter`, whose companion holds `listener`, and the instance method is `reportError`.

I'll switch the import and point the null check and the call at `ErrorReporter.listener?.reportError`. I'll keep the existing log tag and message so behaviour without a listener stays as it is. The companion also gains a static `report` helper that does the same null check and logging. Calling it directly would be shorter, but I'll keep the private `reportError` inline so the gallery code mirrors its siblings. Folding everything into the helper can come later. A test should cover two cases. With no listener set, nothing throws. With a listener registered, that listener's `reportError` receives the exact throwable.